The book info screen binding still exposes a `difficultyView` field that it looks up by the `difficulty_view` id. The screen already shows difficulty through its `EPBookDifficulty` view, so this extra, probably stale field should go. The binding should stay consistent with what the layout and its callers actually use, and it should not keep a misleading reference that may resolve to null.

`EpFragmentBookInfoBinding` takes most of its views through the constructor, including `ePBookDifficulty`. It then looks a few more up from the root with `ViewBindings.findChildViewById`: `tvName`, `tvIntro`, `difficultyView` and `progressBar`. The comment there says callers pass only the constructor views. `difficultyView` is marked `@NonNull`, but a failed lookup would leave it null without any error. Since difficulty already has a typed view, I think this generic `View` handle is leftover. I'm removing the field and its lookup and leaving the other root lookups as they are.

The same field exists in `EpFragmentBookIndexBinding`, so I'm dropping it there too to keep the two consistent. Before I do, I need to search the project for any `difficultyView` accesses on either binding, because those would stop compiling. I also need to check whether `R.id.difficulty_view` is still referenced anywhere else. A compile of the callers is the main check here. A test could bind a real inflated layout and assert that `ePBookDifficulty` and `progressBar` are still non-null.